The select controller in the WorldWind sensor visualisation carries compiler noise. It has a redundant cast on the marker material's diffuse colour, and the SurfaceIcon branch declares a local that is never used. This is part of a wider warning cleanup across the interpolation and rendering code. Behaviour must stay exactly the same.

When a marker is highlighted, the controller copies the saved BasicMarkerAttributes and reads the diffuse colour of attrs.getMaterial(). It then computes a contrasting colour with WWUtil.computeContrastingColor and sets it as the highlight material. The value from getDiffuse() is cast to Color, but that getter probably already returns a Color, so the cast is redundant and only draws a warning. In the SurfaceIcon branch, `to` is cast into a local `icon` that nothing reads. That branch exists only to hold the TODO about surface icon highlighting not being supported yet.

I drop the cast and the unused local but keep the empty SurfaceIcon branch with its TODO, so the known gap stays visible. The branch order also stays as it is, so a SurfaceIcon still never falls into the marker handling. Nothing else in this file has to change. No new test is needed, since the highlight colour computation is unchanged. Compiling cleanly and the existing tests passing are enough.